The food detail screen's log action (ActivityActionLambda) does not build. It imports DetailCallback, Extensions, MealTypeAdapter and DateTimeHelper from packages where the real classes do not live. It should compile against the app's actual classes so that logging a food from the detail screen works again.

ActivityActionLambda currently imports detail.DetailCallback, ext.Extensions, mealtype.MealTypeAdapter and utils.DateTimeHelper. The classes the lambda really works with are elsewhere: the result finisher in app.food.callbacks, the coroutine helpers in app.async, the meal list adapter (ServingSizeAdapter) in app.meals, and the time helpers in CaloryUtils. I could rewrite every use in the lambda body to the real names. Instead I import each real class under the old name with an import alias. That leaves the body untouched and keeps this change small.

The aliases only fix type names, not member names. The body still reads things like items, selectedIndex, timeTextView and to24HourTime. So the companion extension file has to map those names onto the real members of FoodDetailActivity, ServingSizeAdapter and CaloryUtils.Companion. AppUtils also gains getMealTypes and log, probably for this lambda. I still need to check that foodlog.FoodLogHelper and utils.PreferenceHelper resolve, and that no alias clashes with another import. A test should run kind 1 and confirm the food is logged with the selected meal type and the time converted to 24-hour "HH:mm".